The 3x3 inverse-matrix screen can hang when a cell holds a decimal entry. Converting that entry into a fraction can run forever, and the app freezes. This happens when the value is large in magnitude, so that multiplying it by the trial denominator goes past the int range, or when no exact fraction turns up before the trial denominator stops growing. Every decimal entry should end in a fraction. It should be exact when one exists and the closest reasonable one otherwise. The numerator must not be clamped to the int limit. The sibling 3x3 screens have the same problem and need the same behaviour.

Today each decimal cell, a11 through a33, goes through the same search. The text is parsed into a float, numDe. Then the shared float field denFr is incremented in a do-while loop until denFr*numDe equals Math.round(denFr*numDe). The loop's final product is rounded into the numerator. denFr is rounded into the denominator and then put back to 1, so the next cell starts fresh. With a value like 0.25 this stops at 4 and gives 1/4, and that part works.

The trouble lies in which Math.round overload gets called. With a float argument it returns an int, and any result beyond the int range is clamped to Integer.MAX_VALUE. The float product is then compared with that clamped int, promoted back to float. For a large entry the two never match, even when the product is already a whole number. The loop keeps going, and each step makes the product larger still. There is a second way to get stuck. denFr is a float, so once it gets large enough that adding 1 no longer changes it, denFr++ does nothing. If no whole product has appeared by then, the condition is re-tested on the same value forever. Either way the UI thread never returns. The numerator assignment has the same clamping problem: a legitimately large numerator comes out as Integer.MAX_VALUE.

I'll change the wholeness test to use Math.rint. It returns a double, it has no range limit, and for a float product it answers exactly the question of whether the value is integral. I'll also add a second exit condition: stop when denFr + 1 equals denFr, because the search can make no further progress at that point. For the numerator I'll widen the product to double before rounding. That selects the overload returning long, so large numerators survive intact. The denominator can stay as Math.round(denFr), since denFr is bounded by the point where it stops growing. I'm not switching to BigDecimal or a continued-fraction approach. That would mean restructuring nine copies of this block in this file, and the same blocks in the sibling fragments. The goal here is only to make the existing search terminate and stop truncating.

There is one edge case to accept. If the loop ends because denFr has stopped growing, the product may not be whole. The numerator is then the nearest integer, so the fraction is an approximation and not exact. That beats a hang. The do-while still always runs at least once, so an integral value written with a decimal point still comes out with denominator 2, as before. The reset of denFr to 1 after each cell stays as it is. Since the old loop comment no longer fully holds in the sibling files, I'll reword their comments too.

The identical loop appears in the adjugate, determinant and scalar-product 3x3 fragments. Those take the same edit so every screen behaves the same. Other fragments with this pattern probably exist and should get the same check. I should also confirm that the num_ fields in this file are long. If any are int, assigning a long from Math.round would fail to compile.

A test should cover three cases. First, 0.25 still becomes 1/4. Second, an entry whose product exceeds the int range, such as a large whole number with a decimal point, finishes promptly and gives a numerator that is not Integer.MAX_VALUE. Third, an entry with no small exact fraction finishes without hanging. It should also check that denFr is back to 1 after each cell.